On the order factory action screen, an order with no photos shows the "add photo" tile on an extra row of its own. This leaves odd spacing and can duplicate the tile. When the list is empty, the add tile should appear in the normal single row. It should get its own row only when the existing rows are actually full.

The image grid code builds rows of IMG_COUNT tiles. After the photos are laid out, it checks imgList.size() % IMG_COUNT == 0 together with allowSelectPic. If both hold, it creates a fresh padded LinearLayout so the add tile sits on a new row. The comment says the intent is "every row is full". Zero mod IMG_COUNT is also zero, though, so an empty list meets the condition, and a separate padded row is probably built even though no full row exists above it. The earlier branch likely already handles the empty case, so the add tile may end up duplicated or pushed down under the padding.

The smallest fix that matches the comment is to require imgList.size() > 0 in the same condition. I'd rather not rework the modulo arithmetic, because the full-row cases (3, 6, …) already behave correctly. A test should check four cases: an empty list with selection allowed gives exactly one add tile and no padded extra row; exactly IMG_COUNT photos still puts the add tile on a new row; a non-multiple count leaves it inline; and when allowSelectPic is false, no add tile is built at all.